The service fragment still collects its view model state and starts the repository refresh through its own direct calls, unlike the other service screens. It should use the shared lifecycle collection and submit paths, and give the action list loader and click listener a fixed default position to read. This keeps screen behaviour consistent and keeps the loaders working.

Today onViewCreated starts viewModel.collect(this) in viewLifecycleOwner.lifecycleScope, so collection stops with the view and restarts on each recreation. It also launches serviceViewModel.repository.refresh() on Dispatchers.IO inside the view model's own scope, which runs on every view creation and may finish after the view is gone. The other fragments are moving their collection onto shared collectors, and the action loader for this screen now lives in app.solralor. So I'll route collection through collectLifecycle() and the refresh through submitDorviTec(serviceViewModel). I'll keep both launch sites and their scopes as they are, so the lifecycle behaviour doesn't shift. I'm leaving the once-per-view refresh as it is here. Whether a repeated refresh is harmless still needs a look inside submitDorviTec.

The loader and click listener read an index before they run, so the fragment needs a companion object that exposes it. I'll add a const DEFAULT_POSITION and a @JvmField defaultValue, both 0, so callers get a plain static field rather than an accessor. A test should check three things. Collection is cancelled when the view is destroyed and resumes when it is recreated. Each view creation triggers exactly one submit on the view model's scope. The loader sees position 0.